In the montage and gallery film screens, the material, sample and tab pickers each keep their own list in the activity, but the adapters showing them hold separate copies. When the screen adds, removes or reselects materials through its own list, the adapter does not see it, so the picker and the screen's state can drift apart. That can mean stale items, wrong selection or wrong positions in click handlers. Each adapter should show and work on the same list the activity owns, so that changes on either side are seen by both.

Right now every picker adapter in this activity (sampleAdapter, modeAdapter, imageAdapter, videoAdapter, commonlyUsedAdapter) is filled with setList. In the BaseRecyclerViewAdapterHelper adapter, setList probably copies the elements into the adapter's own data list rather than keeping the caller's instance. After that the activity's fields, such as imageList, videoList, modeList and commonlyUsedList, and the adapter's data are two separate lists that only hold the same elements at first. Any later change the activity makes to its own list, followed by a notify call, or any change the adapter makes to its copy, is invisible to the other side.

I want each adapter to use the exact list the activity holds, so I am switching these calls to setNewInstance, which takes the passed list as the adapter's data. I could keep setList and call it again after every change, but that scatters re-syncs through the click handlers and redraws the whole list each time. Sharing one instance is simpler and matches how the handlers already look up items by position. The same swap applies in MontageTweetActivity2, GalleryFilmActivity and GalleryFilmActivity2, which build the same kinds of adapters.

There are edge cases. The lists handed over now have to be mutable, because the adapter will add to and remove from them directly. Each one needs a check that it is not an unmodifiable or fixed-size list. modeList comes from DataManager.getInstance().getAlbumSources(), and the duration tabs in the gallery film screens come from getDrawTypes(). If DataManager returns a cached list, the adapter now works on that shared instance, so anything the adapter does to its data would leak back into DataManager. That still needs a look. The bean lists passed into onSuccess callbacks are also captured by the click lambdas (setExampleText gets bean), so sharing them is consistent. Since every adapter here is freshly constructed before the call, the reset of adapter state that setNewInstance brings should not matter.

A test should pin down that adapter.getData() is the same instance as the activity's list after setup. It should also check that removing a material through the item-child click leaves the activity's list and the displayed items in agreement, with matching counts and positions. Finally, it should check that selecting by position after such a removal picks the correct bean.